Several float-screen tests repeat the same steps to send a picked emotion and check the result. The steps are: wait for the preview, check the send button is enabled, click it, assert the emotion went to the target app, and assert the screen is finishing. The copies drift and clutter the tests. One shared place for this check is wanted, so every screen verifies sending the same way.

In SearchTest, two tests send from the search screen, one to WX and one to QQ, and each does the same five steps inline: waitPreview, assert btnSend is enabled, performClick, assertSent on started(...), and assert isFinishing. ShareTest does nearly the same in a loop over apps. It asserts btnSend enabled before waitPreview and skips the check after it. The copies have already drifted. I'll put one helper in ScreensBase, beside waitPreview, assertSent and started. It takes the Activity, the package name and the Emotion, so it fits FloatSearch and the share screen alike.

The helper always checks that the button is enabled after the preview. That is the stricter order for ShareTest. ShareTest keeps its earlier enabled check, so nothing it tested before is lost. Caller-specific steps, like waitReported or restarting FloatSearch and pressing back, stay in the tests. The helper should only cover sending and closing, and I'll note that it expects the screen to finish.